TextUnit's unit-type lookup and describe() refer to members that the unit-type entries and TextUnitType do not appear to provide, so the class likely fails to build. Packed text-unit values should resolve to a type and describe themselves as "Unspecified", "….sp", "….em" or "Invalid" again.

getUnitType masks the type byte out of bits 32–39 of the packed long, shifts it down and indexes UNIT_TYPES. It then reads a `type` field from that entry. describe() compares the result against 0L, 4294967296L and 8589934592L through TextUnitType.rawEquals. The problem is probably that the entries in UNIT_TYPES hold their raw long in a field named `value`, not `type`. It is also likely that rawEquals is a static helper reachable from inside TextUnit rather than a member of TextUnitType. Both references need a look against the real declarations before I change anything.

The least invasive fix is to point at what already exists: read `.value` and call rawEquals without the class qualifier. The alternative is adding a `type` field or a rawEquals method to TextUnitType. That would spread the change to another class, and nothing else changes with this one. The constants are 1<<32 and 2<<32, so each entry's `value` probably holds its index shifted into the upper half.

Tests should pin down three results. Type byte 0 gives "Unspecified". Type byte 1 with float bits for 16.0 gives "16.0.sp". Type byte 2 gives an ".em" string built from getValue.